The remote service hub's login handling is full of bare numbers. It checks the first message's type against 200, maps login status codes -1, -2 and -3 to error texts, and writes session log entries with raw byte log levels (48, 64, 80) and raw session status codes (0, 1, 3, 4). A reader can't tell what these mean without a stray comment or outside knowledge, and they can quietly drift from the definitions elsewhere in the framework. Please make this code use the framework's named meanings so it reads clearly, with no change to behaviour on the wire or in the logs.

In the hub's per-connection login logic, the first message from the hub session is compared to 200. The only thing that says this means "login request" is a comment. When the login response has a negative status code, the error text comes from comparisons with -2 ("Invalid service."), -1 ("Invalid user.") and -3 ("Invalid version."), with "Other failure." as the fallback. Each RemoteSessionMessage written to the application log gets a byte literal for the level and an int for the session status. Acceptance uses 48 with 0, rejection uses 64 with 1, an exception during login uses 80 with 4, and normal termination uses 48 with 3.

None of this is wrong today. The problem is that every number encodes a fact owned by some other type. The message type belongs to the remote message registry. The status codes belong to MSGCFLoginResponse. The levels belong to LogMessage, and the session statuses belong to RemoteSessionMessage. The confusion is real: 80 is the ERROR log level here, and 80 is also returned as a message type by MsgRemoteLogMessageTypeInfo. Someone skimming for 80 would get both. The same cleanup is happening around this file. The raw-session, half-duplex and full sessions now write DefaultLogMessage with LogMessage.ERROR, and the log message classes return type codes from MessageTypes and no longer document them in comments. This file should follow that pattern.

So I'll refer to the owners directly. The type check becomes MessageTypes.MsgType_MSGCFLoginRequest. The status checks become MSGCFLoginResponse.INVALID_SERVICE, INVALID_USER and INVALID_VERSION. The levels become LogMessage.INFO, WARN and ERROR. The statuses become RemoteSessionMessage.LogonAccepted, LogonRejected, Aborted and Terminated. The type check and the levels need imports for MessageTypes and LogMessage. I prefer this to private constants inside the hub. Local copies would just be a second place for the values to drift. Keeping the meaning next to the class that serialises or interprets it is the point.

The main risk is a value mismatch, because this is a pure rename. I still need to confirm that each constant exists and holds exactly what the literal held. MsgType_MSGCFLoginRequest must be 200, and INVALID_SERVICE, INVALID_USER and INVALID_VERSION must be -2, -1 and -3. INFO, WARN and ERROR must be 48, 64 and 80 as bytes. LogonAccepted, LogonRejected, Terminated and Aborted must be 0, 1, 3 and 4. If any of these are new to their classes, I have to add them with those values, with the right types, so that the RemoteSessionMessage constructor still resolves. A level constant that isn't a byte could pick a different overload or fail to compile. The "Other failure." fallback and the `< 0` guard stay as they are.

The rest of the control flow isn't touched. The read timeout stays, the `terminate` flag still suppresses the abort log on a deliberate stop, and the channel is still closed in the exception path. Only the expressions that produce the compared values and the logged fields change, so any remote peer should see the same bytes.

For tests, I want the constants pinned to their wire values, so that a later edit to MessageTypes or MSGCFLoginResponse breaks a test and not a deployment. Beyond that, I want to drive the hub through each login outcome. A non-login first message should be rejected with "First message should be log on." Each negative status code should give its matching text, and an unlisted negative code should give "Other failure." Acceptance should be logged at INFO with LogonAccepted. In each case the test should check the level, the status and the message of the logged RemoteSessionMessage.